The iceroot shovel reports its tool class as "spade", so it is not treated as a shovel when blocks check for a shovel-class tool. It should report "shovel" so it digs what a shovel digs, and so do the other custom shovels.

Right now getToolClasses on the iceroot shovel builds a HashMap, puts "spade" with level 1, and returns only the key set. The level is never read, so the shovel's whole identity as a tool comes down to that one string. As far as I know the harvest-tool name the game and other mods use for blocks like dirt and sand is "shovel", not "spade". The "spade" name probably only survives in the class name ItemSpade. I should double-check that before relying on it. If I'm right, any check for the "shovel" class misses this item.

The smallest fix is to swap the string and keep the override. That also means updating the comment, which names the class. Dropping the override entirely would hand the answer to ItemSpade's default, which I'd have to confirm, so I'd rather state it explicitly. The openium shovel has the same "spade" mistake and needs the same change, and the other custom shovels probably do too. A test should assert that getToolClasses returns exactly the set containing "shovel".